The GenCharDialog code, like several other classes in the project, carries compiler-warning noise: a redundant cast to KeyListener and a needless new String("") copy. The wanted outcome is cleaner code with fewer warnings and exactly the same behaviour for key handling and Cancel.

GenCharDialog registers the main window as a key listener through a cast, (KeyListener)parent_jcm. The cast only makes sense if parent_jcm's declared type does not already implement KeyListener. The main window has a keyPressed method, so its type probably implements the interface already, and the cast then adds nothing. On Cancel, the dialog sets parent_jcle.le_buffer to new String(""), which allocates a copy of the empty literal for no reason. Assigning the literal "" gives an equal value. The only difference would be code that compares le_buffer by identity, and that still needs a look before I rely on it.

GenQDialog has the same casts and the same Cancel line. The rest of the project has similar new String copies, unused locals and redundant casts. I want to clean them all up together so the warnings go away in one pass. No test should change behaviour: keys typed in the dialog still reach the main window, and Cancel still clears the buffer and calls finish.